The screen key handlers compare the pressed key against the bare number 256, and the tests pass raw key codes such as 256 and 259. Readers have to know these numbers by heart. The escape handling should name the key it means, in the code and in the tests, with behaviour unchanged.

In DarkWebScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never sees that key. The comment above the check says "Key code 256", which explains nothing. 256 is GLFW's code for Escape, so I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say Escape.

I'm using the library's own constant rather than a local constant on this class. The same literal appears in MinegleScreen, RoadToEternalBoobiesScreen and AbstractLeMemezScreen, so they all get the same swap. The tests pass 256 and 259 to m_7933_; these become GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. The constants have the same values, so nothing changes at runtime. The existing tests should still pin it down: Escape returns true, clears the screen, and leaves sp.f_36096_ as f_36095_. Other literal key codes in the project probably deserve a look.